Tapping the daily digest notification sometimes does nothing. Once the battery/signal notification has refreshed, the digest notification no longer opens the main screen. Both notifications should keep opening the main screen with the "opened from notification" extra, however often the other one refreshes.

DailyDigestReceiver and BatterySignalNotificaytionService both build a PendingIntent.getActivity with request code 0 for MainActivity carrying "extra" = true. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, and FLAG_ACTIVITY_NEW_TASK probably shares its bit value with PendingIntent.FLAG_CANCEL_CURRENT. If so, every battery tick cancels the matching pending intent that the digest notification still holds, and tapping the digest then fails. The digest's own posting would likewise cancel the battery notification's intent.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. Giving each one its own request code would also stop the clash, but the real mistake is putting an Intent flag where a PendingIntent flag belongs. Updating the current intent keeps one live token and refreshes its extras. A test should post the digest, run one battery service tick, then send the digest notification's content intent. It should check that MainActivity starts with the extra set. To make that easy, I'll move the service-tick wait from ServicesTest into a shared TestSupport helper.